When a new local podcast starts, for example via the notification's next button, the previous player is only stopped and never released. It keeps holding its media resources. Switching local podcasts should fully release the old player, as streaming and remote playback already do.

Right now finalizePlayer sets isPaused and then branches on playerChannel. For STREAMING and REMOTE_PODCAST it releases the player, which leaves mPlayer null until initializePlayer runs again. For LOCAL_PODCAST it only calls mPlayer.stop(). playLocalPodcast sets the channel to LOCAL_PODCAST before calling finalizePlayer, so a previous player is always just stopped before the new one is built over it. The stopped instance and its underlying mediaPlayer are never released. The fix is to call releasePlayer() in the LOCAL_PODCAST branch too, so every channel behaves the same. I also need to update the doc comment on finalizePlayer and the comment in playLocalPodcast.

One edge case: after this, mPlayer is null on the local path as well. Any code that touches mPlayer between finalizePlayer and initializePlayer on that path probably needs a look, for example toggles or seeks that expect a stopped player.

The test should play one local podcast and keep a reference to its mPlayer. It should then tap next in the notification and assert that the old player's mediaPlayer shadow reaches the END state, not merely stopped.